The news feed adapter no longer builds against the current model and view-holder code. The message body types, the array body, the story and banner data, the feed item type names and the date formatting helper have all moved or been renamed. The adapter still points at the old locations and names. The feed needs to compile and render as before: stories, the banner carousel, and nested text, photo, audio, video and array posts. It also needs to stay consistent with the view-type scheme that the broadcast item class uses for nested bodies. Until this is fixed, the news feed screen cannot ship.

Right now the adapter imports its body view holders from an old newsfeed viewholders package. It casts array bodies to the nested `MessageBody.Array` type and formats post dates through `DateUtils.formatRelativeDate(timestamp = ...)`. It also reads `item.stories` sorted by `createdOn`, matches banners on `FeedItemType.ADS`, and pulls `tordeLix.banners`. None of those names line up with the model any more. The broadcast item class already switches to `app.model.ArrayBody` and `app.model.MessageBody`, and the view model reads `tordeLix.collection`. The adapter is the piece left behind, so the cause is plain drift, not a logic bug.

I want the smallest move that keeps the binding code intact. For the holders, I'll use aliased imports (`ListContent as ArrayBodyViewHolder`, `AudioControlsHolder as AudioBodyViewHolder`, and so on), and I'll alias `FeedItem` as `FeedListItem`. That way the long bodies of `bindNewsItem` and `bindBodyItems` keep their existing names and control flow. The other choice is renaming every use site, which touches many more lines and makes the real changes harder to review. The array body type becomes `ArrayBody` in three places: the top-level `6 ->` branch, the `bindBodyItems` signature, and the recursive nested branch. Those must agree with `BroadcastMessageItem.getType()`, which hashes nesting shape using the same `ArrayBody` check. The date call moves to `AbstractDecoder.formatRelativeDate` with the argument renamed to `time`. The yesterday/today/tomorrow strings stay as they are.

The data accessors need casts. `item.stories` is cast to `List<ManageableStory>`, and the sort key becomes `startDate` because that is what the story type exposes. The banner photos come from `tordeLix.collection` cast to `List<ContentItem>` before going into `BannerPagerAdapter`. The banner branch matches `FeedItemType.AD_BANNERS`. The header click listener moves from `header.root` to `header.header`. I'll drop `private` from `binder` and `bindNewsItem`, and pass the list to `FeedAdapter` positionally, since the base constructor parameter name no longer fits.

Edge cases to watch. The casts are unchecked, so if the stories or collection lists hold other element types, the failure shows up later as a ClassCastException inside the sort or the pager, not at the cast. The story pick count still caps at 10 and uses `subList(0, pickCount)`, so an empty list gives an empty slice. Sorting by `startDate` may not order stories the same way `createdOn` did; that's probably close but worth a look. The existing comment in `bindNewsItem` already warns that holder/body mismatches throw. That only holds if the view-type string and the holder construction both use `ArrayBody`.

Other code has to move in step. `BroadcastMessageItem` is changing to the function-style `getSortKey`/`getId`/`getType`. The view model now uses `features.ampStories`/`features.tordeLix` and `tordeLix.collection`. Whatever builds the body holders from a view type probably needs the same aliased holder classes, and I should check that it constructs `ListContent` for arrays and recurses the same way the adapter does.

A test should bind a message with an array body nested inside another array and check that each child holder gets the right body without a cast failure. It should confirm a stories item with more than 10 entries shows 10, ordered by `startDate`. It should confirm an `AD_BANNERS` item fills the pager from the collection. And it should confirm the relative date label for a timestamp from yesterday.